Some local variables in the feed API class have misleading names. The method-local lists in getFeeds and getTeamMatches are called mList, and the "m" prefix makes them look like member fields when they are plain locals. The parsed doc-type value in the deserializer is called type1, which says nothing about what it holds. This is part of a wider naming cleanup across the project. The goal is names that say what each variable is, so the code is easier to read and review. Behaviour, including the request URLs and what is returned on empty or failed responses, must stay exactly as it is.

In getFeeds and getTeamMatches the result is built in a local called mList. In getFeeds the list is returned empty when the parsed FeedDataList is null or has no feed entries. It is also returned, possibly partly filled, after any exception, which is swallowed. getTeamMatches fills the list from array.getMatches() and returns whatever it has when an exception is caught. Neither list is a field, so the "m" prefix, which elsewhere marks members such as mPreferences or mAdapter, sends the reader the wrong way. In the doc_type_id deserializer, type1 holds the result of Type.valueOf(docType). It is null-checked, passed to data.setType, and then switched on to pick the payload class.

I want a pure rename: list for both collections and feedType for the doc type. I am keeping the change to naming only. I could also tidy the empty catch blocks, or the null dereference on array in getTeamMatches that the catch currently absorbs. That would change behaviour, though, and it would mix a refactor with a fix, so I am leaving both alone here. The same kind of cleanup is happening in other classes: hostScore in MatchHelper, camel-case parameters in FontStyleFragment, and the m prefix dropped from a local adapter in StatisticsListFragment. This keeps the conventions consistent across the codebase.

Every use has to be renamed together. That covers the add, addAll and each return of list, and the null check, setType call and switch for feedType, so nothing is left pointing at the old names. The names are local, so no callers are affected. Tests only need to confirm that behaviour is unchanged. An empty or null feed should still give an empty list, null entries should still be skipped, and a known doc_type_id should still map to the right payload, for example NEWS to NewsData.